In the download screens, `modifier` is cast to `Modifier` even though it is already declared as that type. This happens where the update-log dialog is built and in `TopBarActions`. The casts add noise and suggest the type is uncertain. The code should read cleanly and behave exactly as it does now.

`TopBarActions` takes `modifier` as a `Modifier` parameter and then passes `(Modifier) modifier` to `row.setModifier`. That cast does nothing. The dialog code that calls `CursorUtil.dialog` casts `modifier` to `Modifier` as well, next to the `Function2Like` lambdas. I can't see that variable's declaration in the lines I have, so I need to confirm it is declared as `Modifier` before dropping the cast. If it is typed more broadly, the cast is doing real work and has to stay. The `(Function2Like)`, `(Composer)` and `(c72)` casts on the lambdas and on `c` are a separate matter. They appear to be needed to pick a lambda target type and to narrow `c`, so I'm leaving them alone.

Removing a same-type cast changes neither the bytecode meaning nor overload resolution, because the static type stays the same. No callers need to change. There is nothing new for a test to pin down beyond the project still compiling and the dialog and top-bar row still getting their modifier.